The event-bus code is split across several overlapping entry points. There is a holder object that exposes the subject and handles post and unregister, plus a helper with differently named ways to tie a subscription to an owner (track, register, registerInBus), and loose addTo and bindTo extensions. Callers choose among them arbitrarily, so the same lifecycle pattern reads differently in every screen. The goal is one consistent way to post, subscribe, tie subscriptions to an owner and unregister, with behaviour unchanged.

In this controller, a URL that PushUrlMatcher matches builds a push entity and posts it through BusHolder.post. On ON_CREATE the controller subscribes to ReloadTabEvent from BusHolder.bus and ties the disposable to itself with BusHelper.track. On ON_DESTROY it calls BusHolder.unregister(this) and then cancels restoreJob. Nothing is broken here. The need is consistency: other classes use BusHelper.register, BusHelper.registerInBus, addTo or bindTo for the same job, and some already reach for a separate Bus object. I'm standardising on that Bus object for getSubject, post and unregister, with a single addToBus extension that records a disposable under an owner key.

An extension on the disposable fits better than another helper method because it chains directly after subscribe, which is how the walkthrough view model already writes it with bindTo. The point that must hold is that addToBus(this) and Bus.unregister(this) use the same key. Otherwise subscriptions leak after onDestroy or are disposed too early. The existing comment about the key matching onDestroy stays true. Every importer of BusHolder and BusHelper, plus the addTo and bindTo extensions, has to move over together. Files I haven't opened probably use them too and still need checking. A test should confirm that a ReloadTabEvent posted after ON_CREATE reaches the login-state listener, that one posted after ON_DESTROY does not, and that posting the push entity still returns true.